The HUD's font-face type, nested inside HudText, has a name that says nothing about what it is. Every caller that measures or draws text must spell it out, so the kill popups, the damage-total counter, the title banner, the bar labels and the tests all carry an opaque identifier. The same holds for the GuiLayers registration call and its base quad layer. I want these renamed to something readable, with every caller and test updated to match. Nothing on screen should change: the same faces, metrics and layers must be used.

In this class the popup and counter code keeps reaching for HudText.IIII. The boss popup measures two strings with HudText.IIII.do_ to work out namePush. It offsets the label by that face's ascent. The italic helper translates by HudText.IIII.do_.ascent times the font height, shears the pose and draws through HudText.drawText. The total counter measures its label with HudText.IIII.if_ and draws the digits with HudText.IIII.do_. Nothing here is wrong in behaviour. The type name just gives a reader no hint that it stands for a font face with its own metrics, and that makes lines like the labelPush calculation hard to follow.

The fix I want is a straight rename of the nested type to HudText.Face. The member names stay as they are. do_, if_, for_ and the ascent field keep their names and their values, so every expression computes exactly what it did before. I'm deliberately not renaming the three face constants in the same pass. That would widen the sweep, and it would mix a type rename with choices about what each face should be called, which I'd rather make separately. In the same sweep I'm renaming GuiLayers.do_ in Illl and the drawing test. The registration method becomes GuiLayers.register and the base layer constant becomes GuiLayers.GUI_QUADS, because that pair has the same problem: one name used for both a method and a field.

Java has no type alias, so I can't keep the old name alive next to the new one in a cheap way. A second nested type would be a distinct type, and the callers' signatures would stop agreeing with each other. A subclass or wrapper would only spread the confusion. So the rename has to land everywhere at once. That means this class, and the title banner class l11l. It means Illl, where drawCenteredText, drawText, textWidth and drawDigits take the face as a parameter. It means the counting helper in lI11, whose do_ method takes a face, and both test classes. Anything else that names the type, including any reflective or string-based lookup, still needs a look before I call it done.

Edge cases are few because the arithmetic is untouched. The one place I want to be careful is where the face appears in a parameter type and not a field access. Those are drawCenteredText, drawText, textWidth and drawDigits in Illl and the counter's do_ in lI11. A missed spot there is a compile error, not a silent change, which suits me. Since do_ on the face and do_ on the old GuiLayers collided only in name, renaming one and not the other leaves no ambiguity in the code.

The existing tests should pin this down without new assertions. HudDrawingTest draws "AB" with the if_ face and expects a width of 27, specific glyph corners, and a zero width for the empty string. FightHudTest drives the counter with the do_ face and expects a width of 6 and a first glyph named "0". After the rename those numbers must be identical. If they are, the faces and their metrics came through unchanged.

Beyond compiling, I'll check the layer test still registers a quad layer under the sheared pose the same way. I'll also check that no comments or log strings still refer to the old type name, so the readability gain isn't half-done.